The photo-result handling on the qualifications screen is confusing to follow. The handler for a gallery pick is named and commented as if it were the camera result, and the camera handler the other way round. Handler names and comments should say what each result really is, so nobody wires them up wrong later.

In onActivityResult, the SCAN_OPEN_PHONE case calls onTakeCameraBack(data) under a "camera result" comment. But the view model launches the album intent with SCAN_OPEN_PHONE, and that method logs a gallery path from data.getData(). The CARMEA_REQUEST_CODE case calls onGetPicBanck() under a "gallery result" comment, yet that method saves cameraSavePath, which is the camera capture. The header comment also gives the request-code mapping backwards. It still needs a check against the constants' actual values. The routing itself is correct, so only the names and comments mislead.

I am renaming the view-model methods to onAlbumPicked and onCameraShot. I am not swapping the case bodies, because that would break working behaviour. I am also fixing the comments, including the view-model Javadoc that mentions onGetPicBanck. Any other callers of the old names need a search. A test should confirm three things: a gallery result with an Intent reaches the album handler, a camera result reaches the path-based handler, and RESULT_CANCELED returns early.